The cache that a presentation load fills has no place for two things the shape checksum decoder needs. It cannot keep the per-shape-type default property patterns apart from the existing shapePatterns map, and it cannot keep the picture store's records in order. Without the records in order, a shape's 1-based pib (property 260) has nothing to resolve against, so pictures cannot be matched to their shapes.

ResourceCache holds shapePatterns (a GenericDictionary from Integer to ShapePattern) and slideRecords (a ResizableList of RawRecord), each behind a package-level getter. Nothing holds the patterns that ShapePattern#populate fills by shape type, or the picture records in picture-store order. So when a shape's pib (260) names a picture by its 1-based index, there is no list to look it up in. I add a Dictionary patterns, backed by Hashtable2 from the lookup collections, because that is probably what populate expects to receive; that still needs a look. I also add a ResizableList<RawRecord> records next to slideRecords. Both are exposed through final getters, getPatterns and getRecords, in the same style as the existing accessors. Both fields are initialised where they are declared, so callers never see null. I would rather not reuse slideRecords, since picture-store order and slide order are different sequences.

Edge cases: pib is 1-based, so callers have to subtract one before indexing records. A pib of 0, or one past the size of the list, must not be dereferenced. The code that reads the picture store still has to append to records in store order. A test should build a store of two or more pictures and check that pib 1 and pib 2 resolve to the first and second record. It should also check that the getters return the same instances the decoder fills.